The search-state handler for site search uses local variable names that hide what the values are. The home source is held in `updateAgency`, and the playing item's source key in `sourceKey2`. The search session is held in `callback`. The change type is held in `currentPlayEp`, which is also the name used elsewhere for the playing episode's name. The loading holder is held in `listAdapter`, and messages are numbered `message2` and `message3`. This makes the handler hard to read and easy to misread. I want the locals renamed to say what they hold, with behaviour left exactly as it is now.

The handler has two branches I care about. On "emptyData" it builds the list of sources to search. It copies `sourceBeanList`, moves the home source to index 0 (remove, then insert with a `!!`), and then removes the source of the playing item. It collects the keys of searchable sources that appear in `SearchMapStore.searchMap()`, builds a `SearchSession` from those keys, the controller and the current episode name, stores it on `controller.session`, and attaches it to the event bus on the background thread. In the change-result branch it polls the queue, shows a toast, and then branches on `changeData.type`. Parse, flag and site types post EventMessages with codes 21, 22 and 23 respectively. The site type also dismisses a loading dialog that is showing and resets `flagState` and `siteState` to 0.

The logic is fine. The names are what mislead. `updateAgency` is really the home source bean. `sourceKey2` is the only source key in scope. `list2` holds source keys. `callback` is a session object, even if the event bus treats it as a subscriber. The worst case is `currentPlayEp` in the second branch: in the first branch that name holds the episode name, but here it holds the change type. Someone reading both would assume they are related. `listAdapter` holds the result of `loadingHolder()`, not an adapter, and the first branch already calls the same thing `loadingHolder`. I'll use `homeSource`, `sourceKey`, `keys`, `session`, `changeType` and `loadingHolder`.

For the messages, I could keep distinct names. But each one is only used on the line after it is created, inside its own if/else block. Kotlin allows the same `val message` name in sibling blocks, so one name is clearer than made-up suffixes. I'm not restructuring anything else, such as merging the three post calls into one after computing a code. That would be a behaviour-neutral refactor too, but it goes beyond renaming and makes review harder.

I need to make sure nothing changes. The order of operations stays the same. The `!!` on the home source still throws when there is none. The removal of the playing source still happens last, so it is excluded even when it is the home source. The same object is both assigned to `controller.session` and attached to the bus. The flag branch still reads `controller.flagViewModel` for its lazy side effect. None of these locals leaves the function, so no other file needs to change. I should still check that no new name shadows an outer field of the class or lambda, such as `session` against `controller.session`. That one is qualified, so it's fine.

No new tests are needed for a pure rename, but existing coverage should pin down a few things. The emptyData path should produce a key list with the home source first and the playing source absent. The session should be registered on the bus. Each change type should post the matching code 21, 22 or 23. The site type should reset both states to 0.